Saving an address today requires a street to be chosen. Some areas have no streets to pick from, so a user in one of those areas cannot save an address at all, either for the customer or back to the caller. We want the street to be optional. An address without a street should go through the same save flow as any other address, and the other fields should still be checked and sent as they are now.

In AddAddressViewModel, saveAddress takes a non-null Street. It then builds the "street" entry of the address map from street.id and street.code. It does this in two places: the branch that hands the address back locally and the branch that saves it for the customer. The caller can only pass a street once one has been selected, so the non-null type is what blocks saving when there is none. The simplest fix is to make the parameter Street? and use safe calls in both map builders. Once the signature changes, the caller probably needs a look so that it passes null when no street exists, instead of bailing out or forcing a value.

The edge case to watch is what a null street turns into. street?.id.toString() gives the string "null", not an absent value, so the "street" AddressType will carry "null" for both its id and its code. That is worth checking against what the backend and any consumer of the map accept. The validation order comment also lists street among the checked fields; whether that check is on the street text or the selection probably needs confirming, so a street-less address is not rejected earlier. A test should save an address with no street and assert that it goes through both paths. It should also confirm that a chosen street still carries its real id and code.